The chapter list adapter is cluttered with explicit casts to SmallChapter on every child lookup: status, end time, title, quiz flag and duration. These casts add nothing, because the chapter's child list already holds that type. The import exists only to support them. The noise makes the bind code hard to read and hides the real logic. I want the child view binding to read each field directly, with exactly the same behaviour for status, date, title, quiz icon and duration text. The same kind of leftover cast should also go in the other adapters and screens.

Today the child binding in ChapterListAdapter fetches the current child through chapters.get(groupPosition).getSon().get(childPosition) and wraps each lookup in a cast to SmallChapter. It does this before calling getStatus, getEnd_time, getTree_name, getQuiz and getDuring_time. The logic around those calls is sound. The status switch sets visibility and colours for "0", "1" and other values. A finished row shows either the time part of the end time or the date part. The quiz switch clears or sets the icon. The duration is parsed with Integer.parseInt only when it is non-empty, and cleared otherwise. The only thing wrong is the casts. They are redundant, and they are the sole reason SmallChapter is imported.

The cast compiles away to nothing useful because the element type should already come from getSon. I need to confirm that BigChapter.getSon is declared with a typed SmallChapter list. If it is raw, removing the casts would stop the file from compiling, and the fix would belong in the bean rather than here. Assuming the list is typed, runtime behaviour is identical. The compiler still inserts the same checkcast when a method is called on the element. A wrongly typed element would therefore fail in the same place, with the same exception as before.

The code suggests a bigger refactor: read the child once into a local variable and reuse it across the switch statements and the duration check. That would be cleaner. I am holding back on purpose so that this stays a pure cast removal that anyone can review at a glance. The comments about getStatus and getQuiz needing to be non-null, and about During_time needing to be whole seconds, still hold unchanged, so I leave them alone. Hoisting the local can come later.

The same pattern appears elsewhere, and I want it cleaned in one pass. DetailItemAdapter casts to DetailResource and DetailText and imports DetailQuiz. JudgeFragment casts entries of all_answer to CeyanAnswerBean. The two reply activities cast image adapter entries to ImageMapper. AnimatedDialogFragment casts to Animation and View in its fade loops. Each file's now-unused imports have to go too. Before dropping them, I need to check that nothing else in those files still uses the imported names. I also need to check that each getter involved returns a typed list.

There is no behaviour change to test, so a test should pin the existing binding. A child with status "0" hides the date. A finished child whose end time is today shows the text from the last space onward. The quiz value "0" clears the icon. An empty During_time clears the duration text, while a numeric one is formatted. A clean build is the main guard that every getter is properly typed.